A buyer who owes one seller for several purchases has to report a payment for each purchase separately, even after paying the whole balance in a single transfer. On the accounts screen, each seller's card should offer a way to pay that seller's total balance with one report. That report should carry a single payment reference and move every active purchase from that seller into pending confirmation. Debts with other sellers, and purchases that are not active, must not be touched.

In DebtGroupItem each seller's purchases appear as one card. When the card is selected it expands and lists the purchases, and each purchase reports its own payment. The report screen is reached through viewModel.debtToReport and the "reportar_pago" route. The view model also has selectedDebts, which probably lets that screen apply one reference to several debts. If so, what is missing is an entry point that fills selectedDebts with the right set. I still need to check that the report screen actually uses selectedDebts and that its confirmation message reads "enviado para todas las deudas".

I plan to put an "Abonar al Saldo Total" button under the group card. It collects only the debts whose status is "ACTIVA", which keeps purchases already awaiting confirmation from being reported twice. It clears debtToReport so the screen does not fall back to single-debt mode, then sets selectedDebts and navigates to the report screen. The button shows only when at least one purchase is active. Building a separate bulk-report screen would duplicate the existing flow, so I reuse it. The button label needs a new composable lambda next to the existing button contents in DebtScreensKt.

The test helper debt gets a seller parameter, and the seller's email follows from it, so one buyer can hold debts with two sellers. The test creates two active debts with Vera Vende and one with Otto Otro. It opens Cuentas and taps PAGAR, then "Abonar al Saldo Total", then "Ya pagué". It enters a reference and sends. It must check that d1 and d2 are PENDIENTE_CONFIRMACION with that reference and that d3 stays ACTIVA. One caveat: "PAGAR" has to resolve to Vera's card for this to work. That depends on the order the cards appear in, which I should confirm.